In the event match editor, a match whose stage id is 0x80 or higher does not show its stage. The byte reads back negative, so the stage cannot be picked or saved correctly. Such stages should load under their real id, for example "80: STGCUSTOM41", and save back unchanged.

Today eventMatch_getStage returns data.get(31) without masking. Java bytes are signed, so 0x80 comes back as -128 and no stage entry matches it. The fix is to read the byte unsigned, the same way allStar_getStage reads its ids, so 0xFF still means "-none-". Stage.toString also needs its id masked with 0xFF before hex, so the label reads "80" whatever sign the stored id has. Before this I should probably check the combo box's lookup against the unsigned value and the byte cast in eventMatch_setStage.

To test it, the fixture in TestDat.event needs a section with a high stage id. I'll keep the first section on Battlefield (1) so the existing test still holds, and set the second section's byte 31 to 0x80. A new test selects that second section and checks the combo shows "80: STGCUSTOM41". It then saves and checks that byte 0x80 is written at that section's offset.